The screen-state helper in SystemUtil has the awkward name isScreenOn2, which suggests a numbered variant or fallback even though it is the only one. Give it a plain, self-describing name so callers read clearly and the utility's public surface makes sense.

Right now SystemUtil exposes a public static isScreenOn2(Context). It gets the PowerManager through getSystemService, returns pm.isScreenOn(), and according to its doc comment returns false if the power service is unavailable or the call throws. Inside this file, the front-desk check calls it to compute a local boolean isScreenOn. That check then combines the result with a package-name match against componentInfo before logging through LogUtil.debug. The "2" suffix carries no meaning that I can find in the method itself, so the fix is a rename to isScreenOn. Adding a wrapper or keeping both names would just keep the confusion alive.

The behaviour should stay the same. The method body, its catch-and-return-false contract and the doc comment are all unchanged. The caller inside the front-desk check needs updating. The local variable named isScreenOn will sit next to the method of the same name, which Java allows, but it reads a little oddly. Because the method is public, I still need to search the project for any other callers of isScreenOn2, and check for reflection or string references to the old name. A test should confirm that the renamed method still returns the PowerManager's screen state, and that it returns false when the service is missing or the call throws.